The player controller no longer exposes its player, current event, playlist position, current position and current event media source as plain properties; these are now read through accessor functions. The ads manager still uses the old property-style reads, so the module no longer compiles and ad playback cannot be built or tested. The ads manager needs to follow the controller's current API while keeping ad behaviour unchanged: triggers start a pod, content resumes when the pod ends, and ad start, completion, stop and error events are reported with the right event and resume position.

The ads manager leans heavily on the controller. In its init block and in onResume it builds an EdifloPlayerProgressObserver around the controller's player, and in onResume it also hands that player to the IMA loader. In playAds it stores the playlist position and current position, builds a per-trigger loader, wraps the current event's media source in an AdsMediaSource, seeks, prepares and sets playWhenReady. The video ad player callback checks isPlayingAd on the controller's player to decide when a pod has finished. The error listener and onPause report onAdError and onAdsStopped with the current event and resumePosition. resumeContent re-prepares the stored content source and attaches a one-shot Player.EventListener that resumes playback on STATE_READY.

Every one of those reads uses property syntax: player, currentEvent, playlistPosition, currentPosition and currentEventMediaSource. The controller now provides these through getPlayer(), getCurrentEvent(), getPlaylistPosition(), getCurrentPosition() and getCurrentEventMediaSource(), and the other callers (EdifloPlayer, MobileExoPlayerFragment, the controller event handler) are moving the same way. That's why this file fails to compile. I'm not going to reintroduce Kotlin property wrappers on the controller just to keep the old syntax. That would give two ways to read the same state while every other caller uses the functions. So I'll switch each read here to the matching getter. currentMediaSource, currentContentMediaSource, activity, context and playerParams are still used as properties. I should confirm they are still exposed that way before building.

The aim is no behavioural change. Each read previously went through the property getter at the point of use, and the function does the same, so the timing of reads stays the same. resumePosition and seekValue are still taken by two separate getCurrentPosition() calls before the ads source replaces the content. In practice they should match, just as they did before. The onEnded check keeps the non-null assertion on getPlayer(), so a missing player still throws there, as it did. Everywhere else the nullable getPlayer()?.let and ?. forms keep the existing silent no-op when the controller holds no player.

One subtle spot is the self-removing listener in resumeContent. It's added through getPlayer() and later removed through getPlayer(). If the controller swapped its player in between, the removal would hit a different instance. That was already true with the property reads, so the behaviour is unchanged. Likewise onResume creates a fresh progress observer with whatever getPlayer() returns at that moment, and only starts it when no pod is playing.

The event handler also changes so it reads isAdPodPlaying as a property rather than calling it. Inside this class isAdPodPlaying is already assigned and read as a plain variable, so I need to make sure its declaration here exposes it in a way the handler's property access compiles against. The handler also moves to Player.DISCONTINUITY_REASON_AUTO_TRANSITION. That probably reflects a newer ExoPlayer, and I should check that Player.EventListener's onPlayerStateChanged and prepare(mediaSource), both still used here, remain available in that version.

A test should confirm that firing a trigger captures resumePosition and playlistPosition from the controller's getters. It should show that onAdsStarted, onAdsCompleted, onAdError and onAdsStopped receive getCurrentEvent() and that stored position. After the pod ends, the content source should be re-prepared, the player should seek back to the stored playlist position, playback should restart only on the first STATE_READY, and the listener should then be removed so later ready states don't restart progress tracking.